When the cropped image upload fails and the server replies with a JSON error body, the progress dialog stays on screen and the user gets no "upload failed" message. Every upload failure should close the dialog and show the usual failure toast.

The upload's response handler already overrides one onFailure variant. That variant dismisses the dialog if it exists and shows the upload_fail string as a short toast. The HTTP client library probably sends a failure to different onFailure overloads depending on how the error body parses. When the body parses as a JSONObject, the overload that takes JSONObject errorResponse runs, and that one has no override here. So the dialog stays open and no toast appears.

I'll add an override for the JSONObject overload. It calls super first, to keep the base class behaviour, and then does the same dismiss-and-toast as the existing handler. Pulling that into a shared helper would be tidier, but copying the few lines matches how the handler is written now. The null check on dialog stays. The handler may also need an override for the JSONArray error variant, which still needs a look. A test should return a non-2xx status with a JSON object body and check that the dialog is dismissed and the failure toast is shown.